Study time tracking sometimes loses data. When several study-time updates are recorded close together, they run in the background at the same time, so per-slice time details for today can be overwritten or dropped. Today's statistics should reflect every recorded time slice.

Right now addStudyTime schedules a task on the RxJava io scheduler. That task reads today's row via getTodayStatistics, builds a new time_detail string with mergeTimeDetail, and writes it back in an update that sets time_detail to that string and adds time to time_total. The io scheduler is a thread pool, so two calls in quick succession can run at once. Each can read the same old time_detail, merge its own slice, and write. The later write wins, and the other slice's detail is lost. The time_total increment is done in SQL, but the detail string is rebuilt in Java, so it is a read-modify-write race.

I'll wrap the read, merge and write in a synchronized block on StatisticsDao.this, so these tasks run one at a time. That is a small fix and keeps the async scheduling. A single-thread scheduler would also work, but it would change how work is dispatched. This only orders writers that go through this instance, so other writes to words_statistics probably still need a look. A test should fire many concurrent addStudyTime calls and check that time_detail has every slice and that time_total equals their sum.